The check-room entry view no longer builds against the current gift-feedback and activity-lookup APIs. Where it reports a missing VIP MP4 or Lottie entry-effect resource, and where it checks whether the hosting activity is destroyed before showing a notice, it still uses outdated call forms. Missing entry-effect resources must still be reported with the effect type, source URL and room id, and notices must still be skipped once the activity is gone.

Right now the view reports missing resources through `GiftFeedbackHelper.instance.reportResourceMissing(...)`. That happens in two places: when `FileUtil2.isExistingFile(resPath)` fails for the MP4, and in the Lottie fallback branch that sets `check_room_default_bg`. `showNotice` finds the activity with `context!!.getActivity()`, an extension-style call. Other callers of `GiftFeedbackHelper` now go through `INSTANCE`, for example `INSTANCE.enterEffectNotFound(...)` and `INSTANCE.worldGiftEffectNotFound(...)`, and the activity lookup is written as `getActivity(mContext)`. So the old member names and the extension form probably no longer resolve. I'll move both report sites to `GiftFeedbackHelper.INSTANCE.enterEffectNotFound` with the same three arguments in the same order: `iEffectType`, the URL (`sAdrMP4Url` or `mRawUrl`), and `lRoomId`. I'll also change `showNotice` to call `getActivity(context)`.

I'm keeping the edit to call-site renames and not reworking the null handling. The non-null branch of `showNotice` still passes the resolved activity to `SystemUtil.isActivityDestroyed`. The null-context branch still passes null explicitly. Because reporting stays a side effect after logging, a missing file is still logged and reported without stopping the rest of the setup. Other places that use the old helper names in this codebase still need a sweep. A test should pin down three things. First, a missing MP4 path triggers exactly one `enterEffectNotFound` call with the notice's effect type, MP4 URL and room id. Second, a missing Lottie file reports `mRawUrl` and sets the default background. Third, `showNotice` does nothing for a destroyed activity.